The seller order detail screen calls the toast helper and its empty view through cryptic short method names such as `w`, `j0`, `b0` and `i0`. This makes loading, empty and failure states hard to follow. The calls should read by intent, consistent with the other order, product and wallet screens.

Today `showWarningToast` calls `ArmsUtils.w(context, toast)`. `showInfoMessage` calls `emptyView.j0(false, <load-fail string>, null, …)`. `onLoadComplete` calls `emptyView.b0()`, and `onLoadEmpty` calls `emptyView.i0(true)`. Nothing in the names says which call shows and which hides. Other screens use yet another pair, `j()` and `M(true)`, for the same jobs. The fix is to point every call site at intention-revealing names: `makeText` for the toast, and `show(...)`/`hide()` on the empty view. The multi-argument failure state becomes a `show` overload next to `show(boolean)`.

Argument order and values stay the same, and so do the `emptyView != null` guards. Only the method identifiers change. I renamed rather than wrapped the calls, because a local helper per fragment would spread the confusion instead of removing it. The helper and empty view classes, and any remaining callers of the old names in other files, probably need a look so everything still compiles. A test should check that an empty result shows the empty view, that the load-fail message is shown when a load fails, that completion hides the view, and that the warning toast still appears.